The city picker in the profile edit screen loads its province and city list from the bundled location.json asset. It does this through a utility class with an unclear name, x_2, whose method a hides what it does. The loading should go through the ordinary, readable asset-reading API, so the code says what it does and no longer depends on that class.

The city picker in EditInfoActivity parses json/location.json into a List<EditCityBean> with GsonUtils.fromJson and EditInfoCityTypeToken. It then sorts the list with EditInfoCityComparator and groups cities by province, so that provinceItems[i] holds cityItems[i]. The JSON text comes from x_2.a("json/location.json"). Neither the class nor the method name says what it does; I infer it reads an asset file into a string. ResourceUtils.readAssets2String in the same blankj utilcode package exists for exactly that, so I swap the call and the import. Parsing, sorting and grouping stay untouched.

I'm not keeping x_2 behind a nicer wrapper, because that would keep the unclear class alive. OnceGoDialog loads the same file the same way, so it gets the identical swap. Other callers of x_2 still need a search. Before relying on the swap I should check that x_2.a and readAssets2String behave the same, in particular what each returns when the file is missing. A test should check that the picker still fills its province and city lists from location.json in the same sorted order.